The playback service class is hard to read and maintain. It compares against raw API level numbers where the SDK's named version codes would say what is meant. The download loop uses a cryptic buffer name. The cover-URL builder re-casts media to Audio even though a typed local already exists. getPlayer has a pointless conditional. A Javadoc promises "three cases" that it never lists. I want this cleaned up with no change in behaviour, so readers can follow the playback and notification code and trust its comments. The same kind of naming cleanup is going on in neighbouring classes.

This is readability work on SongPlayer, and every edit has to leave runtime behaviour exactly as it is. The class now compares Build.VERSION.SDK_INT against bare literals: 15 before logging the Intercom "Content Played" event, 11 before building the player notification at all, and 16 before inflating the expanded notification layout. The comments already name the levels ("API 15 and above", "API 16 and above"), but the numbers themselves tell a reader nothing about which Android release they mean.

I will replace each literal with its Build.VERSION_CODES constant. Level 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, which is 14. Level 11 is HONEYCOMB and 16 is JELLY_BEAN. Getting the MR1 one wrong would quietly move the Intercom gate down a level, so that mapping needs care. The comparisons stay >=, so the bounds are the same. I am keeping the existing comments because they still describe the gates correctly.

In the download routine the 10 KB chunk array is called bb. It is used in the first is.read, in out.write(bb, 0, size), and in the read at the bottom of the while loop. I will rename it to buffer in all three places. The allocation size of 10*1024 and the "Reads in 10 KB chunks" comment stay as they are. I need to confirm that no other local in that scope is already called buffer, or the rename will not compile.

getPlayer returns `player != null ? player : null`, which is just `player` in a longer form, so I will make it return player directly. In the lock-screen metadata code, the url expression checks audio.getAlbum() for null, then casts ((Audio) media) three times to read the album id and the cover change count. The audio local already holds that object as an Audio. I should confirm audio really is the same reference as media cast to Audio; the null check on audio.getAlbum() suggests it is. If so, using audio.getAlbum() throughout drops the redundant casts and makes the null guard visibly protect the same calls that follow it. The URL format stays as it is: album id, height_height, user id, ".png", then "?cacheToken=N" only when the count is non-zero.

The Javadoc on playingExistentFile says "There are three cases:" and then lists nothing. I could try to write the three cases out, but I cannot be sure from the method what was meant, and a wrong description is worse than none. Trimming the dangling clause leaves a true one-line summary.

The neighbouring classes get the same treatment. AudioCallback uses SongPlayer.NONE in place of a literal 0 for setTypeBeingPlayed, so I should check that constant is public on SongPlayer and equals 0. Player renames equalizerEnables and p, and MediaDownloadManager renames _media and the numbered pIntent variables. None of these should change behaviour. Testing amounts to a clean build plus a quick smoke test of the paths touched here. A notification should still appear on API 11 and above, with the expanded layout from 16. The Intercom event should fire from 15. Chunked downloads should still write complete files. The lock-screen cover URL should be byte-for-byte the same for albums with and without a cover change count.